After a successful password change, the saved-login handling in the password change screen reads and writes preference keys as hand-typed strings. These can drift from the keys the login screen uses, so the remembered password and the name check may act on the wrong entries. They should always match the login screen.

Today ActivityPassChange uses string literals as preference keys. isNameExcluded reads the user name with "userNameSave". After a successful change, it checks "checkedState" and, if that is set, stores the new password under "passwordSaveLogin". ActivityLogin owns the remember-me logic, so these literals have to match whatever keys that class actually uses. If "checkedState" is not the key the login screen writes, the remembered password probably never updates, and the next automatic login uses a stale value. I want this file to refer to ActivityLogin's key names (userNameSave, rememberSave, passwordSaveLogin) so that there is a single source of truth.

The alternative is to fix the literals in place. That still leaves two copies that can drift apart, so I prefer referencing ActivityLogin. Those fields still need to be checked as accessible, static constants holding the right values. ActivityLogin is also being touched in the same change: its flavor check now uses BuildConfig.FLAVOR. A test should pin down that, with remember-me on, changing the password updates the value the login screen later reads. It should also check that a password containing the stored user name is still rejected.